Calling `SoftInputUtils.showSoftInput` sometimes hides the keyboard instead of showing it, because it toggles the keyboard when it is already up. When a view has focus, calling it should show the keyboard, or leave it up if it is already showing, so callers get what the name promises.

Right now `showSoftInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and its own comment admits that this hides the keyboard when it is already showing. So a caller that just wants the keyboard up gets the opposite result whenever it happens to be visible. `InputMethodManager.showSoftInput(view, flags)` shows without toggling, but it needs a target view. The only input here is a `Context`, so I'll cast it to `Activity` with `as?` and take `currentFocus`.

If the context is not an Activity, or nothing has focus, there is no view to show input for. In that case I'll keep the old toggle path rather than do nothing, so callers that relied on the toggle still see the keyboard. I'll also update the comment there to say it still toggles. The signature stays the same, so callers need no changes. A test should check two things. With a focused view in an Activity, calling this twice leaves the keyboard showing. With a non-Activity context, it still falls back to toggling.